The option dialogs that lay out radio buttons in a three-column grid carry redundant intermediate variables for item size. Both wrap int values in Math.round, and the names itemWidthh and itemHeighth are confusing. I want the sizing logic simplified to a single width value, with the on-screen item dimensions kept exactly as they are.

In TransactionDialog, itemWidth is already an int computed as (px2dp(width) - 15) / 3. The code then derives itemWidthh via Math.round(itemWidth) and itemHeighth via Math.round(itemWidth/2). Rounding an int is a no-op, and itemWidth/2 is integer division that has already truncated before Math.round sees it. Both copies therefore equal itemWidth and itemWidth/2, and they only add noise, so I'll drop them. The RadioGroup.LayoutParams constructor will take dp2px of itemWidth and itemWidth/2 directly. I considered switching to floating-point division to get a real rounded half, but that would change heights for odd widths. The comment already documents the truncated 108 → 54 behaviour, so truncation stays.

The same pattern appears in ZhaoPinDialog and RemarkDialog, so I'll apply the identical simplification there for consistency. Margins, padding and the three-column math stay untouched. A check should confirm that item width and height in pixels are unchanged for both even and odd itemWidth values, for example 108 and 107.